The engineering text export has three problems. First, the date formatter is shared by every writer, so creating a second writer resets the pattern and time zone used by the first. Second, if writing fails partway, the output stream is never closed. Third, for L2 datasets the data export stops at the first time window that contains no samples. Any logging gap longer than one window therefore truncates the file silently. Each writer should keep its own formatting, always close its stream, and export all data up to the last recorded time, across gaps.

Right now dateTimeFormatter is a static field, but the constructor assigns it from each instance's dataset. It sets the pattern and calls setTimeZone with dataset.getNormalizedTimeZone(). The existing comment already admits the problem: building another writer changes the formatter for every writer that shares it. Two exports with different time zones would stamp each other's timestamps wrong. SimpleDateFormat is also not thread-safe, so sharing it is doubly bad. I'll drop the static modifier so the field belongs to the instance. The constructor already does the initialization, so nothing else has to change. I'll replace the comment with one that describes the per-writer ownership.

In writeData, close() is called at the end of the body, so any IOException thrown from the header or data writing skips it and leaks the stream. I'll wrap the whole writing body in try/finally with close() in the finally block. The WRITING_FINISHED progress event and the log line stay after the try block. That way they fire only on success, which seems right. Putting them inside the finally would announce completion for a failed write.

The L2 data section reads samples window by window with retrieveSamples(datasetStartTime, datasetEndTime). Each next window starts at datasetEndTime + 1 and keeps the same length. The loop condition is samples.size() != 0. An empty window in the middle of a recording, for example from a pause in logging, ends the loop early and silently drops everything after it. I need a known upper bound on the data. The thumbnail dataset's measured channel 0 has X values in time order. I'll take the X of its last item, getItemCount() - 1, as datasetLastTime. The loop then continues while the window has samples or datasetStartTime <= datasetLastTime. Keeping the samples.size() != 0 term means that if real samples exist past the last thumbnail point, they are still read until an empty window appears.

There are edge cases to check. If the thumbnail channel is empty, getItemCount() - 1 is -1 and getX will probably throw. I should check whether an L2 dataset can reach this path with an empty thumbnail, and guard for it if so. A large gap costs one empty retrieve per window, which is acceptable. The thumbnail is a decimated view, so its last X is probably at or before the true last sample. The samples.size() term covers anything after it. The comments above the loop and next to the window advance need updating to describe the new stopping rule.

Tests should cover four things. Two writers built with datasets in different time zones should each format with their own zone. A write that throws midway should still close the stream. An L2 dataset with a gap longer than one window should export the samples after the gap. An L2 dataset with no gaps should produce the same output as before.